On the Help settings screen, the logic that decides which device guides to show (safety/warranty, install, quick guide) and whether the quick guide section and voice command list appear still queries the presenter through the generic base reference. The rest of the screen probably goes through its own dedicated presenter reference. Guide visibility should be computed from the same presenter the rest of the screen relies on, so every part of the screen agrees on firmware info and feature support.

Today showCorrectDeviceGuides and showHideQuickGuideSection read getSavedFirmwareInfo, isNeedToShowPocketGuides and isSupportVoiceCommands from mPresenter, the reference that comes from BaseActivity<SettingsHelpPresenter>. The code elsewhere in this activity probably reaches the presenter through helpPresenter instead. If those two references can ever differ, for example if mPresenter is assigned at a different point in the lifecycle or holds a different instance, these checks could read stale or missing firmware data. The safety, install and quick guide rows, the user guides section and its divider, and the voice command list would then be shown or hidden inconsistently, or the calls could fail outright. I still need to check how helpPresenter is declared and initialised to be sure it is ready when these methods run.

The fix is to route every call in both methods through helpPresenter. I'll leave the visibility conditions as they are. The comment already notes that showHideQuickGuideSection repeats the row rules from showCorrectDeviceGuides, so I'll change both together to keep them reading from one source. I'd rather not touch BaseActivity or drop mPresenter, because other screens probably depend on it. I'll search the rest of this file for any remaining mPresenter uses so the screen ends up on a single reference.

A test should use a presenter stub with no saved firmware info and confirm that all three guide rows stay hidden. It should also confirm the section stays visible when only voice commands are supported. Another case should set just quick_guide_url and check that the quick guide row and section appear even when pocket guides are not needed.